FruitBomb reads its tuning values (bounceFactor, activeTime, throwSpeedX, throwSpeedY, bounceCount, maxVelocityY) from the shared config's extra-attribute map under its old name. Other entities such as Cannon now read that map under one common name, so FruitBomb is probably out of step with the config and stops the build. The fruit bomb should read the same values from the current map. Its behaviour must stay the same: map values win, then config values, then the built-in defaults.

FruitBomb pulls its per-entity numbers from two places. In loadFromMapInfo, bounceFactor takes the map attribute first, then the config's attribute map, then "4". damage and animationName fall back to the config fields. In the config-loading block, activeTime, throwSpeedX, throwSpeedY, bounceCount and maxVelocityY all come from config.attributeMap. They use the defaults "8", "13.5", "2" and "30", except activeTime, which uses a plain get. The config's generic key/value map is being unified under the name `values`, and Cannon already reads targetAngle, gravityOffDuration and speedScaleFactor from it. FruitBomb's references to the old name are probably what fails to compile now.

The fix is only a rename of the map access, nothing more. I keep the `(String)` casts. Other entities are adding the same casts on entityMapInfo.attributes, which suggests these maps now hold Object values, and FruitBomb already casts. I could fold the fallbacks into typed config fields, but that would change the config shape further than the rest of the codebase does. The plain rename keeps FruitBomb consistent with Cannon.

The edge cases keep their current handling. activeTime still has no default, so a config without it fails when parsed. maxVelocityY is still read with Integer.parseInt, so a config value like "30.0" would throw. I also need to check every other reader of the old map name across the project. A test should build a config with and without each key and check the parsed values and defaults. It should also check that a map-level bounceFactor still overrides the config's.